Quote-page components log through a mix of HXLog entry points. Some use short, unclear accessors such as T() and B(). Others use generic ones such as getInstance(), getLogger(), defaultLogger() and getTraceLogger(). Because of this, related messages end up in different channels, and they are hard to filter by area. Route each component's log output through a logger named for its feature area, so that its logs can be found and filtered together.

In MultiDayFundFlowComponent, four debug messages go through HXLog.T(): one in parseRuntimeParam, one after each requestData call in request and requestSelf, and one in setStockInfo. From the name T() alone I can't tell which channel it writes to. This component belongs to the quote page, and other quote views like KlineHeadView, KLineTopView and FlushFragment are moving to HXLog.quoteLogger(). So these four calls should use quoteLogger() too. The TAG and the message text stay exactly as they are. Only the logger changes.

I'm not introducing a local logger field in this class, because the rest of the sweep calls the named accessor inline. Call order stays the same: the request log still runs after presenter.requestData, and the early return still skips it.

Other files in the sweep pick loggers by area. Curve code uses curveLogger(), indicator code uses indicatorLogger(), and market buttons use hqMarketLogger(). Remaining uses of T(), B(), getInstance() and similar accessors across the project still need a look. There is no behaviour to test beyond checking that the messages come out under the quote logger's channel.